The Robolectric test suite repeats itself. Several test classes each check that a list view's own count matches its adapter's count. Some do it with private helpers and some with inline assertEquals calls, and each uses its own wording. The "leave requests hanging on a loopback port until the socket closes" setup is also copied in several places. In MineTest, three My-data tests each repeat the same steps: add an address, log in user 1, open MyPersonalDataActivity, and wait for one row. I want each of these to live in one shared place so the tests read the same way and stay consistent when they change.

In MineTest a private inStep(ListView) asserts that list.getAdapter().getCount() equals list.getCount(). AskBase has a near-identical protected assertInStep(AdapterView<?>). ForumTest, SearchTest and ServiceTest write the same assertEquals inline. The check is "the list view was told of each adapter change," and it is one idea with several spellings. I move assertInStep into AppTest, next to rows() and waitRows(), and take AdapterView<?> so it still covers any adapter view. Every test class that needs it then calls the one helper. AskBase loses its copy along with its now-unused assertEquals import, and MineTest drops inStep and calls assertInStep at the four places that used it.

The hanging-request setup has the same problem. SearchTest has a private unanswered() that opens a ServerSocket on the loopback address and points http.proxyPort at it. ForumTest inlines the same lines with a comment. ServiceTest's server(String) handles a null body by leaving requests waiting, and a non-null body through a hand-rolled socket loop. I lift unanswered() into AppTest, right after the existing helper that points the proxy at a closed port. Then ServiceTest's server() only has to answer, so I can rewrite it on com.sun.net.httpserver.HttpServer, the way MineTest's recorder already works. Its silent callers, toldAtOnce and the location case, switch to unanswered(). That also lets me drop the BufferedReader, InputStreamReader, OutputStream and Socket imports. I still need to check that no caller of server() passes null after this, because the new handler would throw on a null body.

In MineTest, m1AvatarFromCameraIsUploaded, m1UnreadableGalleryPictureAndReturnOffline and m1DefaultAddressTickIsSent all open with address(), login("1", "13800000001", "测试用户"), opening MyPersonalDataActivity, and waitRows on consignee_list for 1. I fold that into a private myDataWithAnAddress() that returns the ActivityController. The first two tests need the controller for pause/stop and back. The third only needs get(), so it returns the controller and that test calls get() on it. The tests still look up the list view themselves, because they use it afterwards. The wait for one row moves inside the helper, so every caller starts from the same settled state.

I considered keeping per-class helpers and only renaming them to match. That still leaves several copies that can drift, like the two different Javadoc wordings today. A shared base method is simpler, and AppTest already holds the comparable list and proxy helpers.

One edge case matters. SearchTest's polling loop only calls assertInStep when list.getAdapter() is non-null, and assertInStep dereferences the adapter. I keep that guard. The other callers all run after rows have loaded or after a pull, so the adapter should be set.

This is a test-only refactor, so the checks themselves should not change. Each converted test should assert exactly what it asserted before. The My-data tests should still wait for one address row before acting. The pull-down and return-offline cases should still catch a list view whose count lags its adapter. Running the affected test classes and seeing them behave as before is the confirmation I need.